On the PDF picker screen, the file list can crash while loading when the media store holds an entry with no file path. The cursor can also be left open when loading fails partway through. Rows with no path should simply be skipped so the remaining PDFs still show up, and the cursor should always be released, however loading ends.

The loader walks the MediaStore cursor from moveToFirst, reads the DATA column for each row at or past loadOffset, and keeps files that getFileType reports as 0 and that exist on disk. It stops once pdfFiles reaches loadOffset plus pageSize, and closes the cursor after the loop. DATA can come back null for some rows. The null then reaches getFileType and new File(path), which probably throws. Nothing catches that exception, so cursor.close() is never reached and the cursor leaks. Any other throw inside the loop, such as getColumnIndexOrThrow failing, leaks it the same way.

I'll add a null check on path ahead of the other conditions so an empty row is skipped rather than aborting the whole page. The cursor still moves forward on every row, so the offset counting stays the same. I'll wrap the whole read in try/finally so close runs on every exit path. I'm not using try-with-resources because I'm not sure what API level this code targets, and try/finally behaves the same here. The early return for a null cursor stays outside the block.

A test should feed a cursor containing a null-path row among valid PDF rows. It should check that the valid files are returned and the cursor ends up closed. It should also check that a throw partway through still closes the cursor.